The screens built on the shared base activity cannot set up their toolbars in one consistent way. Each one needs its toolbar to act as the action bar, with a back arrow and no default title, because the screens show their own title text. Separately, component creation in the base activity and base fragment does not match the builder API that the app's component exposes, so injection is not built correctly.

Many activities, among them ScanZFBActivity, CardTypeActivity, BillCheckActivity, StoreListActivity, ICGasActivity and QueryCodeActivity, each call a toolbar helper from initView or initData, passing their bound Toolbar. The helper they call today is setupToolbar, which BaseActivity probably does not provide in a working form, and this still needs a look. I am putting one helper in BaseActivity. It calls setSupportActionBar, and if getSupportActionBar() is not null it turns on the home-as-up arrow and turns off the default title. The null check covers themes that give no support action bar. The arrow then reaches each screen as android.R.id.home in onOptionsItemSelected, so each screen still handles it there.

createComponent currently calls DaggerAppComponentImpl.builder() with networkModule and appModule. The component's builder is exposed as AppComponentImpl.newBuilder(), with networkManager and bindNetworking, so I am matching that API. BaseFragment needs the same fix. A test should check that the toolbar becomes the action bar with the arrow shown and no title, and that the injected presenter is not null.